The create-visit test-type grid can show a tile whose label is cut off: the tile is square, so a long test name may need more lines than fit. The test only reads each label's text and checks that clicking opens the right wizard. It should also fail when a label is clipped.

In CreateVisitJobsTest, the loop over each grid and position takes the tile, reads the text of tvTestTypeItem, clicks the tile, and checks the started activity. Nothing looks at whether the whole text fits. Because the tile is square, its height is fixed by its width, so a long name that wraps onto more lines than the label has room for gets clipped without any error.

Inside the existing loop I keep a reference to the TextView and record its laid-out height. Then I measure it again with its current width as EXACTLY and a height spec of 0, which is UNSPECIFIED, so the measured height is the height the text needs. I assert that the two heights are equal and use the name as the message, so a failure names the test type. This checks every tile the loop already visits. Re-measuring probably changes nothing the click depends on, but that is worth a look.